The question-detail screen's binding class, like the other binding classes, refers to its click-callback helper, the interface it implements and the text-setting adapter by short, unclear names. That makes it hard to read, to search and to match against the data binding library it depends on. The wanted outcome is that these bindings refer to the library's click-callback class, its listener interface and the TextView text adapter by their real, descriptive names. Behaviour must not change: the same clicks go to the same handlers and the title shows the same text.

ActivityQuestionDetailBinding implements an interface called android.databinding.b.a.a_2.a_3. Its constructor creates three listeners of type android.databinding.b.a.a_2, passing source ids 2 for back, 3 for share and 1 for reply. The callback a(int, View) switches on that id, and the title is set through android.databinding.a.af.a when the 0x31 dirty bits are set. These names say nothing about what they do. From how they are used, they are the data binding library's generated-callback OnClickListener, its Listener interface, and TextViewBindingAdapter.setText.

I'll point the class at android.databinding.generated.callback.OnClickListener and its nested Listener. I'll rename the implemented method to _internalCallbackOnClick, because the listener calls that method by name, and call TextViewBindingAdapter.setText for the title. I won't use a local alias or a wrapper. Every binding implements the same interface, so they all move together: HomeRecommendClassroomBinding, HomeRecommendAnswerBinding, AnswerDetailBinding and others. Comments that mention a(int, View) need updating too. Any binding left on the old interface name probably fails to compile, so I still need to check the rest of the project for leftover references.

The source ids must stay exactly as they are, because the switch cases depend on them. Each case still reads the presenter at click time and ignores the click when the presenter is null. A test should click back, share and reply and check that each reaches its own presenter method. It should check that a click with no presenter set does nothing. It should also check that changing the view model's title updates titleText.